The find-tab tests have a separate test just to check that the filter popup on the "more games" screen has a positive height. It repeats the whole setup of the test before it: start MainActivity, open the find tab, open "发现好游戏", then tap the filter. This duplication makes the suite slower and harder to maintain. The height check should run inside the existing filter flow, and the standalone test should go away, with no loss of coverage.

Right now the test that drives the more-games screen clicks tv_filter, takes the latest popup window's content view, selects rb_offline, confirms with tv_ok and checks the filtered rows. A separate test, filterPopupFillsTheScreenBelowItsButton, starts MainActivity again, clicks tv_wind_vane, finds the MainFindFragment's include_list, taps "发现好游戏", follows into the next activity and clicks tv_filter. It does all of that only to assert that getLatestPopupWindow().getHeight() is greater than zero. Every step before the height check is already done in the earlier test, so the second test spends a full app start and several settle calls to check one number.

I want to read the popup height right after the tv_filter click in the existing test, before the radio button is touched, and keep the comment that the popup runs from below the filter row to the bottom of the window. The standalone method then goes away. That test waited 500 ms after clicking the filter before reading the height, and the existing flow reads the content view with no wait. So I am assuming the height is already set once the click returns. If the merged check fails, that pause probably needs to come back.

The assertion stays the same: the height must be strictly positive, and the message includes the value. I won't tighten it to an exact screen measurement, because the window size under test is not pinned down. With the method gone, the Fragment, MainFindFragment and Activity imports may be unused, so I should check the import list.